The bridge class that forwards JMLink logging, debug mode and tracking calls to JCoreManager has parameters that are hard to read. They are named str, str2, z, jSONObject, and a local is named onEvent. Anyone reading or maintaining the class has to work out from the call sites which argument is the log tag and which is the message. Please give these parameters and the local meaningful names so the class documents itself. Behaviour must stay exactly the same: the same events, codes, levels and flags are forwarded, and the null handling is unchanged.

Right now every logging method on this bridge, from logError through logFatalQuiet, takes (String str, String str2, Throwable th). Each one forwards to JCoreManager.onEvent with the context, the "JMLink" string, the code 18, str, null, a numeric level, a boolean, str2 and th. The levels are 4 for error, 3 for warn, 5 for debug and 6 for fatal. The boolean is true for the plain variants and false for the Quiet ones and for debug. The only way to see that str is a tag and str2 is a message is to read the argument positions. The class comment and logWarn("JCoreBridgeImpl", "[reportTrackingData] …", null) both suggest the first string is a tag and the second is message text.

I'm renaming the parameters to tag and msg, renaming setDebugMode's z to on, and renaming reportTrackingData's jSONObject to data. That last name fits the existing log text, which already says "data is null" and "data to report". In getTrackingId, the local that holds the onEvent result is currently called onEvent, which reads like the method it came from. I'm calling it trackingId instead. th is already a common enough name for a throwable, so I'm leaving it alone.

I considered going further. One option is pulling the repeated onEvent(..., 18, tag, null, level, flag, msg, th) call into a private helper. Another is naming the magic numbers 18, 14 and 7 and the level codes as constants. The code clearly invites both. I'm holding back anyway. What those numbers mean is defined by JCoreManager's contract, and I'd want to confirm that before giving them names that might be wrong. A rename-only change is also trivially reviewable as behaviour-preserving. That helper and those constants can come later as a separate step.

Everything else stays exactly the same. The null check in reportTrackingData still logs fatal through JCoreLogger and returns early. The warn log still concatenates the payload's string form before code 14 is sent. getTrackingId still returns null for any non-String result, including null. The argument order in every onEvent call stays the same, and only the identifiers change.

Parameter names are not part of a Java method's binding signature, so the @Override methods keep implementing the JCoreBridge interface whatever the names are. The interface declaration itself may still use the old names. It probably deserves a look so the names stay consistent, but nothing breaks if it doesn't get one. There are no callers to update, because callers pass arguments by position.

No new behaviour means no new test is strictly required. Existing tests, if any exist, should pass unchanged. A test worth having, though, would mock or spy JCoreManager.onEvent and check the arguments for each log method: that tag lands in the fourth position and msg in the eighth, with the expected level and boolean per variant. It would also check that reportTrackingData(null) never reaches code 14, and that getTrackingId returns null when onEvent yields a non-String. That would pin down that the renames didn't swap any arguments.